When an existing note is opened for editing and saved, its original date and time are replaced by the moment of saving unless the user touches the date or time pickers. Editing a note should keep its own timestamp, so past entries don't jump to "now".

The fragment keeps a flag, mTimeSet, that decides whether a note is saved with the timestamp in mNoteBriefcase or stamped as written now. The flag is probably raised only by the date and time pickers. When an existing note is loaded, the code copies noteBriefcase.id, event, timestamp, text and tag into mNoteBriefcase but leaves mTimeSet false. The saving path then probably ignores the copied timestamp and writes the current time over it.

I could change the save logic to check for a non-null id. But mTimeSet already means "use the stored timestamp," so the simplest fix is to set it to true right after the timestamp is copied. I'll also widen its comment to cover an edited note's own time. A new note should still save as now, and picker edits should still win. Tests should check that editing only the text keeps the original timestamp, and that a fresh note still gets the current time.